Search result ranking is hard to follow: the helpers that fetch combined search pages and order the hits have vague names that don't say what they rank by or what breaks ties. Make that clear, keeping which pages are fetched, deduplication and the 60-result cap as they are.

Right now SearchHitsWork fetches one page for queries of two characters or fewer and two pages otherwise, calling combinedSearch inside coroutineScope. It drops duplicates keyed by media type and TMDB id. It then builds a base comparator with searchHitComparator(client, q), wraps it with searchHitThenComparator, sorts, and takes 60. The names hide what each step does. The TMDB client code is also being reorganised into its own file, so these helpers are probably moving too. I'd rather turn the comparators into named comparator types than keep factory functions. The base one is about relevance to the query, and the wrapper probably breaks ties by vote count. Named types make that readable here and easy to test on their own. Rename the fetch helper to match.

The body of this method keeps its shape. The page range, the HashSet dedupe, sorting before the cap and take(60) all stay put. The fetch still runs inside coroutineScope, so page requests stay structured. Other callers of the old helper names still need a look, and so do the tests that use them. A test should confirm that hits with equal relevance come out in tie-break order. It should also confirm that duplicates collapse to the first one seen, that only the best 60 survive when there are more, and that a short query hits only page one.